The ad and device-report coroutine still reaches into launcher, session and string-holder classes for the VIP repository, the flag it clears and the Android ID. Those dependencies are being reorganized, and this coroutine should keep working without them. Its behaviour must stay the same: an ad only for a confirmed non-VIP user, and the flag cleared before the background "updateDevice" call with device and androidId.

Right now, `AdCoroutine` branches on `kind`. For 0 it takes `AppLauncher.vipRepo` and proceeds only when the repo is non-null and `fetchCurrentVipStatus()` returns exactly false. Any other kind sets `SessionFlows.logoutFlow` to false, builds the device string as manufacturer plus a single space plus model, and reads `AppStrings.androidId`. It then fires `ParseCloud.callFunctionInBackground("updateDevice", ...)` without awaiting the result. I'm repointing the three dependencies. The VIP repo comes from the ads package's own registry instead of the launcher. The flag becomes `TaskUtils.busyState`, which is probably the same state under its new home; I need to check that it really is the flag the comment calls the logout flag, and fix the comment if it isn't. Rather than keep a string holder alive for one value, I read `Settings.Secure.ANDROID_ID` directly through `AndroidUtils.context.contentResolver`.

That last choice has edge cases. The context has to be set before this runs, and `getString` can return null, which then goes into the params map. I should compare that with what the old holder returned. The registry also has to be populated wherever the launcher used to set `vipRepo`. Tests should pin three things. With a null repo, or a status that is not false, no ad is shown. The flag is false before the cloud call. The params carry the space-joined device string and the Android ID.